Several local variables in the signage renderer's main update loop and its helpers have names that say nothing about what they hold: `t`, `ica` (used twice, once as a boolean and once as an int flag), `x`, `bm3`, and `array3` in the base class. Anyone reading the banner timing, specialist check, layout toggle, Quran border hiding or clock-theme lookup has to trace each value back to learn what it means. The variables should get descriptive names so the logic reads on its own. Behaviour must stay exactly the same.

The update loop picks a banner list into a variable called `t`. It comes from `get_allbanner_content()` when `play_quran_mode()` is on and from `get_square_banner_content()` otherwise. Later `t` guards the switch into square mode and decides whether `time_accumlated` is held at 40000.0f while `banner_index() + 1` is still below its length. Further down, a boolean `ica` holds the result of `is_speclialist_not_exist()`. In the layout-switching block a different `ica`, an int, records whether the current video or banner sequence is still running. Reusing one opaque name for two unrelated meanings in the same method is the worst of these.

I'm renaming each to say what it holds. `t` becomes `banners`, since it is always a JSONArray of banner content and its only uses are a null check and `length()`. The boolean becomes `no_specialist`, matching what `is_speclialist_not_exist()` returns and how it gates `get_content(content_type, elapsed)` together with `video_as_live`, `inner_banner_enabled` and `content_shown`. I'm leaving the method's own spelling alone because it is declared elsewhere and renaming it is a wider change. The int flag becomes `keep_layout`. Its comment already says that 1 means only the toggles flip and the layout is kept, so the name now matches the comment, and I update the comment to use the new name.

I'm keeping `keep_layout` as an int with 0 and 1 and not turning it into a boolean, even though it is only ever compared with 1 and 0. That would touch every assignment and both `if` tests and stops being a pure rename. The same goes for the `live_input` branch without video-as-live: when `banner_index() + 1` is not below the length, nothing is assigned and the value stays at its initial 0. A rename must not change that, so I keep the branch structure and the initialiser as they are.

The smaller ones: `x` in the Quran-mode exit path holds the `border_left` texture and then `border_right`, and both get `visible = false` when present. `border` fits both uses. In the bitmap helper, `bm3` is the area cut from the source at 415, 240 with size 300 by 210 before it is resized with `getResizedBitmap2`. Calling it `region` makes the recycle order readable: the source is recycled after the crop, the region after the resize, and only `resized` is returned. In the base class, `array3` is the unserialized clock theme data whose `filename` entry builds the path under `clock_theme/`, so it becomes `theme`.

The risk with renames is shadowing or colliding with an existing field or local. `banners`, `border`, `region` and `theme` are common words, so I still need to check that none of them is already a field of `GLSignage`, `GLSignageBase` or `GLRenderer` that these methods read nearby. A local with the same name would silently hide it. I also need to check that no `t`, `ica` or `x` use remains further down the same scopes, or the build breaks or, worse, still compiles against something else.

No logic changes, so a test should pin down the current behaviour: the interval is held at 40000.0f only while banners remain after `banner_index()`, and square mode is entered only when the banner list is non-null. `get_content` runs only when no specialist exists and the other flags allow it. The layout is kept and only the toggles flip while a video plays or banners remain. Both border textures are hidden when Quran mode ends. The cropped and resized bitmap has the requested width and height. The clock-theme file path is built from the `filename` entry. These should pass before and after the rename.